The game-mode checks on the main game class have misleading names. "Spectator state" really means the tournament, "in game" means any network game, and "game over" means the Bluetooth game. Callers such as the tournament player read wrongly and are easy to misuse. Each check should be named for the mode it actually tests.

In TourPlayer, game.game.isInGame() decides whether onScored runs straight away when the game ends, and whether a capturer sent home ends the round early. The comments there talk about being online. isInGame is true for states 2, 3 and 12, which are the network modes, so the name hides what the check means. isSpectatorState drives the tournament path in readComputerPerf and isTourMode, but nothing in it is about spectating. Worst of all, isGameOver on MainGame tests state 12, the Bluetooth game, right beside TourPlayer's unrelated game.setGameOver. I could add comments and keep the old names, or leave them in place as aliases. Either way the confusing names stay at every call site, so I'll rename them outright: isNetworkGame, isTournament, isComputerGame, isOnlineGame, isBluetoothGame. leaveGame and abandonGame get matching names too.

Nothing should change in behaviour. Every predicate keeps its state numbers. BoardStyleManager, GameSettings, ResultWindow and MainGame need updating along with this file, and any remaining callers still need a search. A test should pin the mapping from state to predicate, for example that state 12 is a network game and a Bluetooth game. It should also check that TourPlayer calls onScored only outside a network game.